The click handlers navigate through `d_2.s(...).l(...)`, a helper from the in-app-update package whose purpose is unclear. Navigation should go through the standard Jetpack Navigation API, so that the screen flow is readable and does not depend on an unrelated library.

Today `CelestialClickHandler` logs its analytics event and then calls `d_2.s(binding).l(id, null, null)`. Kind 0 goes to `celestialStarSplashFragment`, and every other kind goes to `action_to_who_is_celestial`. The `d_2` import comes from `com.google.android.play.core.appupdate`, yet it is used here only to look up a nav controller and navigate. That hides what the code does, and it ties the splash screen to the update library. The same pattern runs through other handlers: onboarding, language select, about-us, discovery suggestions and the home content callbacks. Where `.n()` appears, it probably means navigate-up. I will migrate all of them together.

I will replace each call with `NavHostFragment.findNavController(binding).navigate(id, null, null)`, keeping the same destination ids and passing the same null args and options. I will also swap the import. The analytics logging and the branch on `kind` do not change. `binding` is passed where a fragment is expected, so I need to check that it really is a Fragment. A test should check that kind 0 and a non-zero kind each log their event and then navigate to the expected destination.